The store's scanner screen opens a second copy of itself over the one the user is on. It also seems to read only one kind of code. Stores need one scanner screen that reads both a consumer's payment-code QR code and the Code 128 barcode printed on a paper coupon. They should not have to deal with a stacked duplicate screen, and neither kind of code should be missed. The tests should catch it if the duplicate screen comes back.

Today `initQRCode` in `QRCodeActivity` builds an `IntentIntegrator` with `QRCodeActivity` as the capture activity. It sets the desired formats to `QR_CODE`, then calls `initiateScan(listOf("CODE_128"))`. That starts a new scan activity, which is this same screen, on top of the current one. The list passed to `initiateScan` probably replaces the formats set just before it, so the stacked screen would look for Code 128 only. The test helper `next` hides this by calling `clearNextStartedActivities()` on every scanner it follows, with a comment that says as much.

The activity already holds a scan session with a capture manager. I can keep the integrator only to build the scan intent, with `QR_CODE` and `CODE_128` as desired formats, and pass it to `scanSession?.capture?.initializeFromIntent`. That configures the current screen's decoder and starts nothing. Dropping the integrator entirely is an option, but it is the existing way of expressing these settings. On the test side, `next` must stop clearing started activities, or it keeps masking the bug. A new test should assert that opening the scanner starts no further activity. It should then take the decoder from the `scan_camera` view's decoder factory and check that it decodes both a generated payment QR code and a generated Code 128 coupon code back to their exact text.